The test methods in MainJobsTest carry prefixes such as j1_, j2_j6_j7_, j6_ and j7_ in front of their descriptive names. These prefixes are unclear tags that say nothing to a reader and will go stale if the numbering they refer to changes. Test names should read as plain statements of behaviour, like "anAdminGetsUserAndMine", so that test reports and failures are understandable without knowing the tagging scheme. Behaviour and assertions must stay exactly the same.

Each test in this class already has a readable camel-case description, such as withAutoLoginAndStoredCredentialsTheAppLogsInByItself or aDealerGetsMonitorUserAlarmAndMineAndNoBadge. In front of it sits a tag like j1_, j6_, j7_ or a combination such as j2_j6_j7_ or j6_j7_. These look like references to some numbered list of requirements. The list is not part of the class, so the tag only adds noise, and one tag can cover several numbers at once. Several methods share j6_ or j7_, so the tags also don't make names unique. The descriptive part alone does.

I am simply dropping the prefix and keeping the rest of each name word for word. I am not rewriting descriptions or merging tests. That keeps the change mechanical and easy to review. The bodies stay as they are, including logIn calls, the tabs() and badge() assertions and the recreate-then-settle sequence. Javadoc comments above some tests already describe intent without tags, so they stay too. Renaming can't create collisions here, because every remaining descriptive name differs from the others.

Other test classes probably use the same tagging convention. They need a look so the project ends up consistent. If anything runs tests by name pattern, such as a CI filter on "j6_", that also needs checking, since such a pattern would stop matching. There is no new behaviour to test. The check that matters is that the class still compiles and every renamed test still runs and passes unchanged.